On the fast cash exchange screen, the live rate is refreshed periodically, but typing an amount into either field still converts with a price that may be stale. The converted amount can therefore stop following the rate on the screen. Whenever new rate data arrives, conversion in both directions should use that latest price. Each field should still have exactly one conversion listener, so refreshes never stack duplicate conversions and the two fields never update each other twice.

Right now, the method that binds the incoming rate data attaches the two TextWatchers to edInto and edOut only once, guarded by the ratesWatchersAdded flag. Those watchers read FastCashActivity2.this.walletCoinResponeData.price, the activity field, while the rest of the method uses an unqualified walletCoinResponeData, probably a parameter that shadows the field. Each later refresh, including the polling rescheduled through handler and task, goes through the same method, but the flag skips the watcher block. Conversion then depends on whatever the field holds. That may not be the data this call received, so after a refresh the conversion can lag the rate.

I could drop the flag and add fresh watchers on every call, but they would pile up, and each keystroke would run several conversions. I could also keep the flag and make sure the field is always assigned, but that ties correctness to code elsewhere. Instead I'll keep a reference to each watcher in fields, intoWatcher and outWatcher, which replace the flag. On each call I remove any existing watcher from its EditText, build new ones that read walletCoinResponeData.price from the data passed in, and attach those. Each field then has exactly one listener, tied to the newest price, much as the method already calls handler.removeCallbacks(task) before posting so it never holds more than one pending poll.

The null checks cover the first call, when no watcher exists yet. The focus flags edInFocus and edOutFocus still guard against the two watchers setting each other's text in a loop, and I leave them as they are. A test should deliver rate data twice with different prices, then type into edInto and check that edOut shows the product with the second price. It should do the same in reverse for edOut with the quotient, and confirm that one keystroke triggers only one conversion.